When a second push arrives before the first push's image has finished loading, the first load can still complete and show its dialog. That dialog may carry stale content or replace the newer one. Only the most recent request should ever display a dialog.

Each show call first runs dismiss(), which clears and nulls weakReference, then stores a fresh WeakReference to the new activity. It then starts a Glide load whose onResourceReady calls showDialog unconditionally. The existing comment in dismiss assumes a pending load is stopped by the activity check in showDialog. That holds only after a plain dismiss. If a new show has already replaced weakReference, the old load finds a live activity there and goes on to show its own image. So the check has to ask whether this load is still the current one, not just whether some activity exists.

I plan to capture the reference in a local final ref and keep it in the field too. onResourceReady then returns early when ref != weakReference. Identity comparison covers both cases: a newer show put in a different object, or dismiss set the field to null. A request counter would work as well, but the reference already serves as a unique token. The comment in dismiss needs rewording to match. A test should start two shows, finish the first load last, and confirm only the second dialog appears. It should also confirm that dismiss before load completion shows nothing.